The staff screen tests leave three staff flows unchecked. Only a verifier is shown deciding a verification, but admins are offered Decide too. Relinking a member to a new phone is checked only for success: nothing shows that a wrong roll number is refused, or that the member can then sign up on the new phone and be a member there. A reported moment's case is opened and acted on without checking what the moderator sees: the words, the people by name, and the photo on request. The tests should cover all three so these behaviours stay put.

The verification test signs in "Vera" with the VERIFIER role before opening Decide from the More list. Decide is offered to admins as well as to verifiers, and that side has no check. The smallest step is to let an admin who is not a verifier do the deciding: sign in "Ana" with ADMIN instead. The lookup of a bad code and then the real code should pass unchanged if admins truly get the screen and the right to approve. Keeping the verifier path in some other test would be nice, but this test's point is that an admin is enough.

In the relink part, the test types the code and the right roll and expects `staff_done_relinked`. A refused relink is the case that matters more, because it is the one that must leave nothing moved. Before the good attempt I type a fresh roll from `roll()`, tap relink, confirm, and wait for the error notice with the text "The roll number does not match this code". I compare the exact text so that a different failure cannot pass for this one. Then the existing correct attempt follows. Its success, with the old account ended, shows that the refusal moved nothing the relink needed.

Relinking is only useful if the member can then use the new phone. So after it succeeds I finish the activity, clear `sessionStorage`, relaunch, and log in with `national`. I read the OTP from `TestApp.backend.loggedCode("+91$national")` and register with a name and a birth date picked through `TestApp.pickBirthDate`. Then I pass profile setup, open the membership screen, and wait for `memberBlock`. `activity` has to be reassignable for this. Since the test already works with `activity`, that probably holds, but it still needs a look.

For the content case, the moment is at present a bare SAY with no photo, so the case screen's photo handling is never reached. I build the repository once and upload an 8×8 JPEG made with ImageIO. I pass its `mediaId` in the draft, which means the file needs ImageIO and BufferedImage imports. On the case screen I wait for `contentText` to read "buy my notes, cheap". I check that `peopleLines`, taken line by line up to ": ", names "Author" then "Member": the author first, then the reporter. That leans on `kit()` giving the default name "Member", which I should confirm.

The photo is shown only on request. The first child of `photoBlock` should be a TextView reading `content_case_show_moment_photo`; tapping it should swap in an ImageView whose drawable loads. I wait on the drawable rather than asserting at once, since the image loads asynchronously.

The rest of the case flow, with remove, the preselected reason, the decision and the appeal, stays as it is. Other suites are moving alongside this, such as the safety contact storage and the moment lexicon, but nothing here depends on them. Await timeouts are the main risk, and every new wait is on state the screen must reach.